The splash screen's animation scheduling keeps a second local variable that is only a copy of the delay, so each timing expression mixes two names for the same value. That makes the schedule harder to read and to check against the timing comments. It should read in terms of the delay alone, with exactly the same timing.

After the try/catch, the method copies `delay` into a final local `offset`. It then schedules each block animation at `delay + i * offset`, the title animations at `delay + listIcon.size() * offset`, and `START_GAME` at `delay * 2 + listIcon.size() * offset + listText.size() * offset`. `delay` is not reassigned anywhere between that copy and these calls, so `offset` always equals `delay`. The second name adds nothing, and it suggests a separate tunable step that does not exist. I drop the copy and write each expression directly in terms of `delay`. That way the arithmetic matches the comments: 1500, 3000, 4500 and 6000 ms with no saved game, and 500, 1000, 1500 and 2000 ms with one.

The only thing to confirm is that nothing between the copy and the loops writes to `delay`. Otherwise `offset` would have been a snapshot and this would change behaviour. No other code needs to change. A test should fix the send times for both delay cases: block i at delay times (i+1), the titles at delay times (icon count + 1), and game start at 12000 ms or 4000 ms as the comments state.